The XYZ restrictions all keep their configured coordinates under the name "min", even though only the exclusive-minimum restriction treats them as a lower bound. The exclusive-maximum restriction treats the same value as an upper bound, and the specific restriction treats it as an exact target. Anyone reading the max or specific class sees comparisons against a "min" value, which is misleading. I want the stored values and their accessors named neutrally so each subclass reads correctly. Behaviour must not change.

Today XyzExclusiveMinRestriction holds minX, minY and minZ. It fills them from the X, Y and Z config keys in parseConfig and exposes them through getMinX, getMinY and getMinZ. The base class itself requires each enabled axis to be strictly greater than the value. XyzExclusiveMaxRestriction fails a point when an enabled axis is greater than or equal to getMinX and its siblings, so there the number is really a ceiling. XyzSpecificRestriction compares with != and its own Javadoc already has to explain that it "reuses minX, minY and minZ as exact targets rather than bounds". The problem is purely the name. The value is a shared per-axis coordinate whose meaning depends on the subclass.

I'll rename the fields to boundX, boundY and boundZ and the getters to getBoundX, getBoundY and getBoundZ. I considered pulling the shared state into a separate neutral base class, since subclassing the min restriction is itself a bit odd. That is a bigger structural change than the naming problem calls for. A rename keeps the inheritance and the parsing intact.

Every caller has to move together. That means the base isSatisfied and the failure-message builder, both subclasses' isSatisfied and message methods, and the specific class's Javadoc. I still need to search the project for any other use of the old getter names. The comparison operators and message text stay exactly as they are. Existing tests should keep passing unchanged. A test at the boundary value for each class is worth pinning: for max, a point equal to the bound fails with "Chunk X: n >= n ". For specific, a matching point yields plain "Chunk ".